When a subscription purchase completes, the calling screen should still see it as a new purchase and record its order. Today VIP is granted before the screen is told, so the screen appears to treat it as already owned. VIP must still be granted afterwards.

WeakPurchaseListener currently calls super.onIabPurchaseFinished first. DefaultPurchaseListener grants VIP there when the result is successful and a purchase is present, and only then does WeakPurchaseListener forward to the weakly held caller. A screen reacting to the callback therefore probably reads VIP status as already set. It then takes the purchase for an existing one and skips storing the order. I'm swapping the order so the caller reacts first and base handling follows. SkuPurchaseListener keeps its base-first order, though its comment only requires base handling to run even when the listener is gone, and its callers probably don't make the same check.

Edge cases: if the weak reference is cleared, the forward is skipped and super still runs, so VIP is granted either way. Failed results and null purchases still grant nothing. I'm also moving the signature from IabResult to BillingResult to match the shared listener interface. A test should pin three things: VIP is not yet set when the caller's callback runs, it is set afterwards, and it is granted when the listener is gone.